Tapping the locate button on the Google map with GPS switched on, before the device has any location fix, does not reliably work. The blue my-location layer and the compass should still switch on, with the camera simply staying put until a location exists.

In MapLocateTask, once the provider is enabled, the camera move runs whenever the client from CListGMapView.getClient is non-null and connected. It then uses that client's last location at zoom 14. Before a first fix, getLastLocation() is probably null, so the camera update likely fails inside the runnable. That probably stops the my-location layer and compass from being enabled. I am adding a null check on getLastLocation() to the existing guard, so the camera only moves when there is a real location. I prefer this to inventing a default position, because a fake centre would mislead the user. The rest of the task should go on as before.

The test goes in the maps test class. It opens the "Google map" screen and marks the GPS provider enabled on the shadow LocationManager. It clicks the locate button and idles the main looper. Then it asserts that isMyLocationEnabled() and getUiSettings().isCompassEnabled() are both true. This pins down the no-fix case without touching the disabled-provider branch, which still opens location settings.